The resource bundle loader is meant to hide the resources it is told to hide, but it doesn't reliably. With an exclusion list, ResourceBundle.getBundle can still find and load the properties file it should skip. Hidden resources should look absent however they are looked up, so fallback and locale tests behave as expected.

Today ResourceBundleLoader filters only getResourceAsStream. It computes allowLoad as m_include == m_controlSet.contains(name), logs through S.log when the lookup is refused, and returns null in that case. The problem is that the properties lookup inside ResourceBundle probably goes through getResource and opens the URL itself, so it never hits the override. The excluded file is then found anyway. I'd rather filter one level lower than add a second, parallel override. ClassLoader's default getResourceAsStream is built on getResource, so putting the same check in getResource covers both paths with a single rule. It also leaves nothing calling super.getResourceAsStream directly, which would skip the check. getResources, the plural form, is still not filtered, and I should probably check whether anything relies on it.

The import moves from InputStream to URL. A test should build a bundle for ji18n.Language at Locale.ROOT. Under an inclusion loader listing ji18n/Language.properties, a key such as Dur_Day should resolve. Under the exclusion loader with the same list, getBundle should throw MissingResourceException.